The session state machine's handler tables are hard to read and not fully wired up. They are built with unclear helpers (dh1.B, er1, StateMethodRefB). Several entries point at methods the class does not define: handleStartSucceeded, handleStopped, handleAuthFailed and handlePingResult. The doc comment says NotRunning and StopSucceeded end the session through the same code, but the two entries use different handler kinds. I want the tables built with readable, named helpers. Every referenced handler should exist, and both stop states should really take one path. A broken table means a state transition or ping result silently does the wrong thing, or the machine cannot be built at all.

Today the machine keeps two maps keyed by ServiceState. stateHandlers has nine lifecycle entries and eventHandlers has thirteen event entries. Both are built by dh1.B from an array of er1 pairs. Most state entries are StateLambda instances, which write a fixed state into both sinks. Most event entries are EventLambda instances, which forward the value to uiEventBus. The rest are method references by name: StartSucceeded and NotRunning use FunctionRefHandler, and StopSucceeded and AuthFailed use StateMethodRefB. PingResult uses an EventBus that points at handlePingResult with arity 1.

The problem is that those named methods are not declared in this class. FunctionRefHandler searches the owner's public methods for a matching name and parameter count. If it finds none, it throws IllegalArgumentException in its constructor. These handlers are created in field initializers, so a missing method probably makes building a SessionStateMachine fail outright. I also can't tell what StateMethodRefB does differently from FunctionRefHandler, and dh1 and er1 say nothing about their purpose. That leaves the comment's promise about NotRunning and StopSucceeded unenforced by the code.

My plan has three parts. First, declare the four handlers as public methods, because the lookup only sees public methods. handleStartSucceeded and handleAuthFailed write their state into both primaryStateSink and secondaryStateSink, the same way StateLambda does. handleStopped calls disconnect(this), and I still need to check that helper's exact contract. handlePingResult(String) posts the result to uiEventBus. Second, route StopSucceeded and AuthFailed through FunctionRefHandler like the other method references, so both stop states share one mechanism as well as one target. Third, build the maps with MapUtil.mapOf over NameValuePair.

I considered keeping StateMethodRefB, or turning the new methods into more StateLambda ids. I decided against both. StateLambda's index table only covers Starting, Authenticating, NoNetwork, Running and Stopping, and extending it would hide the stop logic behind a number. One reference type makes the two stop entries identical apart from their trailing id, and FunctionRefHandler ignores that id. mapOf returns a LinkedHashMap, so iteration follows declaration order. Later duplicates would win, but neither table repeats a key.

There are some edge cases to keep in mind. The lookup matches only on name and arity; the descriptor string appears only in the error message. An overload of handlePingResult, or any other one-argument public method with that name, could therefore be picked by mistake, and I should avoid adding one. A failed lookup surfaces at construction, not at dispatch. Unchecked exceptions thrown inside a handler are unwrapped by FunctionRefHandler and rethrown, and checked ones are wrapped in IllegalStateException, so a failing disconnect propagates to the caller. Other places that use dh1, er1 or StateMethodRefB probably need the same treatment, and I should search the project for them.

A test should build a SessionStateMachine with plain StateSinks and check that construction succeeds. It should also check that stateHandlers has nine keys and eventHandlers has thirteen, in declaration order. Running the StartSucceeded and AuthFailed handlers should set both sinks to that state. The NotRunning and StopSucceeded handlers should each lead to disconnect being called. Accepting a string through the PingResult handler should deliver that same string to uiEventBus. Finally, one EventLambda entry should forward its value to the UI bus unchanged.